After sending feedback from the Settings tab and pressing the form's own Back, the app returns to Settings, but the toolbar and search bar are still hidden. The form hides them while it is open. They should be visible again on whatever screen shows once the form goes away, so users can search and navigate.

The feedback form hides MainActivity's toolbar and searchView while it is shown. It never restores them when it leaves. The existing test, sentFeedbackReturnsToSettings, checks that Back clears frame_container and that the nav controller is back on settingsFragmentDestination. It does not look at the toolbar or the search bar, so the missing bars go unnoticed. The fix belongs in FeedbackFragment. I'll override onPause to set both views back to VISIBLE before calling super. I'm choosing onPause rather than the Back handler because it also covers other ways the form goes away, such as being replaced or removed. Every exit runs through it. One thing still needs a look: onResume may hide the bars again if the user comes back to the form, so a pause and resume cycle would flicker but end correct.

In the test, after settling and checking the destination, I'll assert that main.toolbar and main.searchView are both View.VISIBLE. That pins down what a user sees on return, and it needs an android.view.View import. I'll also widen the test's doc comment to mention the toolbar and search bar.